Two problems in CommonUtils need fixing. First, toFullWidth turns control characters such as tab, newline and NUL into odd high code points because it shifts every char below '\177', not just printable ASCII. Control characters should stay as they are. Only chars from 33 to 126 should become full-width, and space should still become the ideographic space. Second, the first-run copy of organization.db from assets leaks its input and output streams if reading or writing throws. Both streams should always be closed.

Right now toFullWidth maps space to '\u3000' and adds 65248 to anything less than '\177'. That range also covers chars 0 to 31, so a tab or line break becomes a meaningless character in the U+FExx area. The intent is the standard half-width to full-width mapping, which only applies to the printable range. So I'll narrow the condition to chars above ' ' and below '\177'. Space is handled first by its own branch, so it isn't affected. 127 and above are still left alone. The Javadoc currently says control chars are shifted too. It needs to say they are kept and that the shifted range is 33 to 126. A test should check that 'A' becomes '\uFF21', ' ' becomes '\u3000', '\t' and '\n' come through unchanged, and '~' (126) is shifted while '\177' is not.

In the asset copy, the InputStream from getAssets().open and the FileOutputStream are closed only after the loop runs cleanly. An IOException from read, write, or even from opening the output file skips every close call. I'll nest try/finally blocks. The outer one closes is, so it runs even if creating the FileOutputStream fails. The inner one closes os after the copy loop and flush. I'm choosing nested try/finally over try-with-resources because it's unclear which Java language level this Android code builds with, and nested blocks work everywhere. The loop itself and its condition, read returning more than 0, stay as they are. The exception still propagates to the caller just as before.